On the glory ranking list, a failed page load leaves the refresh/load-more spinner hanging. Paging also advances past a page that never arrived, so the next attempt skips it. Pulling to refresh should empty the visible list right away instead of showing stale rows until data returns.

Right now GloryPresenter's onError only calls the shared BaseView.showError, because GlorylView has no error callback. The fragment never learns that the request failed. It never calls finishLoadMore or finishRefresh with false, and the page counter that load-more already bumped stays bumped. I'll give GlorylView an error method, have the presenter call it after showError, and implement it in GloryFragment. If page is above 0, I decrement it so the same page is requested again and the rows already held are kept. Either way I end both load-more and refresh as failed. Unlike the other lists, I don't clear anything when the first page fails. I'm not sure that's the right call, but nothing here requires it.

In onRefresh, cleanList resets the data, but the adapter is never told. I'll call notifyDataSetChanged right after it so the rows disappear immediately. A test should check that a failed load-more leaves the count unchanged and requests the same page again, and that a refresh drops the rows before the answer comes back.